The login screen's data binding still calls the login view model by its old method names. The view model now exposes the same state and actions under different names, so the binding no longer lines up with it. That breaks the build, or it leaves the screen wired to members that are gone. The login screen needs to be bound to the view model as it is today, with the same behaviour as before: labels, inputs, buttons and commands show live values, typing in the email and password fields goes back to the view model, and the back action still reaches it.

Each observed property of the login binding follows one pattern. The binding reads a LiveData from `vm` by calling an accessor such as `titleLabel()`, `passwordInput()` or `signInCommand()`. It passes the result to `updateLiveDataRegistration` with a fixed slot number from 0 through 15, and then reads the value. The registration runs even when `vm` is null, so a LiveData from an earlier view model stops being observed. Outside the rebinding code, the email and password text callbacks call `onEmailChanged` and `onPasswordChanged`, and the back click calls `onBackClicked`. All three are guarded by a null check on `vm`.

The view model no longer answers to those names. Most accessors now use a getter prefix, so `titleLabel()` becomes `getTitleLabel()` and `navBar()` becomes `getNavBar()`. Some were also renamed in meaning:
- the email and password text are `getEmailText` and `getPasswordText`
- the visibility toggle is `getTogglePasswordVisibilityCommand`
- the sign-in action is `getSignInButtonCommand`
- text changes are pushed in through `setEmailText` and `setPasswordText`
- the back action is `emitSignal`

The binding has to follow these names, or it does not compile against the current view model.

I am updating the call sites and not adding forwarding methods with the old names to the view model. Aliases would keep two names for every property, and they would hide the mismatch instead of fixing it. The sibling bindings for registration, settings and the troubleshooter launcher move to the new accessor names in the same way. For example, the troubleshooter uses `getBackgroundViewData` and `getTitleLabelData`. Keeping all of them on one naming scheme is simpler than special-casing this screen.

Several parts of each slot must not move:
- the slot number
- the dirty-flag checks
- the order of registration before `getValue`
- the null handling

Slot 2 must still observe the email text, now from `getEmailText`. Slot 13 must still observe the password, now from `getPasswordText`. If I swapped two accessors between slots, `onFieldChange` would invalidate the wrong views and the fields would go stale. I still need to confirm that each new accessor returns a LiveData of the same element type as before, especially the String-typed email and password values. I also need to confirm that `emitSignal` is really the back navigation action and not a broader signal with other listeners. If it is broader, the back click could trigger more than navigation.

The layout XML for this screen probably names these properties in its binding expressions too, and the generated class depends on them. It needs a look so that a later regeneration keeps these names. The comments that say "read vm.titleLabel()" and similar describe the old names. They are harmless, but they can mislead a reader. The other bindings listed above change together with this one, and any remaining callers of the old view model methods in fragments or tests also need updating.

A test should bind a fake or real view model and check several things:
- each label, input and button gets its value from the matching LiveData
- a later value change on, for example, the password LiveData refreshes only the password field
- typing in the email and password fields calls `setEmailText` and `setPasswordText` with the typed text
- a back click calls `emitSignal` exactly once

It should also set the view model back to null and confirm there is no crash. After that, changes on the old LiveData objects should no longer reach the views.